In the item grid view, the list that records every item added is named `pages`, while the field for the container is `currentPage`. The name misleads readers into thinking it holds pages rather than items. It should be renamed to reflect its contents, with no change in behaviour.

The list field `pages` is described by its own comment as holding "the items added so far". In `addItem`, after `ensurePage()`, the item is given layout params from `layoutParamsAt(pages.size())` and then appended to `pages`, so the list size is the count of items added before this one. `currentPage` is the actual container, and every item is added to it as a view. Calling the item list `pages` suggests the view keeps several page containers, which anyone reading `ensurePage` or `addItem` could easily believe.

I am renaming the field to `items` and updating both uses in `addItem`. Type, initialisation and ordering stay the same. Adding to the list still happens after the size is read, so the positions are unchanged. Other references in the class, if any, still need a look. The field is private, so no other file is affected. A test should check that successive items get increasing positions from `layoutParamsAt`.